The recruit-user list adapter and its sibling adapters still depend on a stray `listener.OnItemClickListener3` type that sits outside the app's own packages. Item clicks in these lists should go through the project's shared click-listener interface in `com.wang.taking.baseInterface`. That gives one consistent contract, and the odd standalone dependency can go away.

Right now `RecuitUserAdapter` imports `OnItemClickListener3` from a top-level `listener` package. It stores that type in its `itemClickListener` field, accepts it in `setOnItemClickListener`, and passes it into each `MyViewHolder`, which keeps its own reference. The same pattern repeats in `RecuitFactoryAdapter`, `RedCordAdapter`, `ChooseBgAdapter`, `SearchGoodsAdapter` and `RecordStoreAdapter`. The name with the 3 suffix and the package it lives in are unclear. What I want is for every adapter to use `com.wang.taking.baseInterface.OnItemClickListener`. The cleanest fix is to swap the type in the import, the field, the setter and the holder constructor, and leave the click logic alone.

I'm assuming the shared interface has the same callback signature as the one it replaces. I still need to check that against the holder's onClick body, which I don't touch here. If the signatures differ, the call inside the holder has to change too. Every activity or fragment that calls `setOnItemClickListener` on these adapters also has to pass the new type, or the build breaks. Those call sites are the other thing to update. A test should confirm that tapping a row delivers the click, with the right position, to the listener set on the adapter.